GoldGameCountdownListener names its countdown drawables through a `R$drawable` import that is not the usual Java way to reach the resource class, so the code may not build. It should use the normal resource references and keep showing the same digit images during the countdown.

When retryCount2 goes down, GoldGameCountdownListener switches on the new value. It sets countDownView to icon_uplive_count_1, 2 or 3, and any other value leaves the image as it is. The references go through an imported `com.app.livesdk.R$drawable`. That is the binary name of the nested class, and Java source normally refers to it as `R.drawable`. Whether javac resolves the `$` form is unclear and depends on how R is supplied, so I import `com.app.livesdk.R` and write `R.drawable.icon_uplive_count_N`. I am not adding a separate nested-class import.

The switch logic and resource names stay exactly as they are. Only the qualifier changes. The same pattern appears in AudioUpliveCountdownListener, PkCountdownListener and other classes, some of which use `R$string`, and they need the same fix. I should search the project for any remaining `R$` imports. A build check pins this down best. A small test could also confirm that retryCount2 values 1 to 3 set the matching drawable and that other values leave the image untouched.